When a tab is removed from the main screen's pager, the pages that remain do not end up where they belong. Only one page gets rebuilt and the others keep their old positions, so the screen can show the wrong or stale content. After adding or removing tabs, every remaining page should be shown, in the right order, at its new position.

Today the dynamic fragment adapter sets isChanged before calling notifyDataSetChanged in addItem, addItems and removeItem. But getItemPosition clears the flag the first time it answers. During one notification the pager asks about every page it holds, so only the first page it asks about gets POSITION_NONE. The rest get POSITION_UNCHANGED and stay at their old indexes, even though the list under them has shifted. My fix is to keep the flag set for the whole notification: getItemPosition no longer clears it, and each mutator resets isChanged to false once notifyDataSetChanged returns. Every page asked about during the change then comes back as POSITION_NONE, and later queries go back to POSITION_UNCHANGED. I could instead compare each fragment's index in mList with its old place. But the flag is already there, and rebuilding all pages is simple and correct for a small tab set. I'll update the comment on getItemPosition to match.

For the test, I'll open the main screen, close its dialogs, and keep the fragments at indexes 1 and 2. Then I remove the item at index 0 and let things settle. The checks are: the pager has two children, both kept fragments are still added, and the task page's view sits left of the mine page's view. That pins down both that the pages were rebuilt and that their order was kept.